AccountListResponse in package common no longer builds: its base class and item type live in package o under other names, and it overrides a type-name method that the shared base model no longer declares. It needs to compile and report its "AEBankCardPicker" type again.

AccountListResponse extends ResponseBase and holds a list of AccountItem. Neither name is imported, and the file sits in package common, so neither resolves. The base model is o.ValueModel and the item type is o.AbstractPickerItem. The class also overrides getType(), but the other models now override elementType(), so the base probably declares elementType() and getType() overrides nothing. The parcel constructor probably relies on o.ParcelHelper, which is also unimported.

I'll import ValueModel as ResponseBase and AbstractPickerItem as AccountItem instead of renaming the uses in the body, which keeps the body intact. I'll also import ParcelHelper, change the override to elementType(), and rename the field key to pickerType so its role is clear. toString() keeps returning the same string. A test should check that elementType() and toString() both return "AEBankCardPicker", and that validate() still rejects an instance whose items were never set.